Several presenters name their view field and constructor parameter after an unrelated screen. DeleteMessagePresenter holds its ISysMessDeleteView as `carsTypeView`. UnreadPresenter stores an IUnreadNumView as `yanZhengView`. These misleading names make it look as if the presenters talk to a car-type screen. Each presenter should simply call its view `view`, so the code says what it works with. Behavior must not change.

Right now DeleteMessagePresenter keeps its ISysMessDeleteView in a final field called `carsTypeView`, and its constructor parameter has the same name. The callbacks use it for `onCarsTypeStart(response.body())` in onResponse and `onAccessTokenError(t)` in onFailure. Both calls happen only inside the `ActivityUtils.isAlive(activity)` check, before the progress dialog stops. The name was probably copied from a car-type presenter. CouponList2Presenter, ReadMessagePresenter, MessageListPresenter and FujiafeiListPresenter carry the same name, and UnreadPresenter uses `yanZhengView` with a `carsTypeView` parameter.

I rename the field and the parameter to `view` in each presenter. I leave the interface method names `onCarsTypeStart` alone, even though they are misleading too. Renaming them would reach into every interface and every implementing activity, which is a much wider change. Within each file, the field is private and the rename is purely local. The order of calls stays the same, as does the `mCall = null` reset in both callbacks. No test is needed beyond compiling. Existing tests should still see the same view callbacks.